The search screen misbehaves when typing quickly. The text watchers read the EditText contents from background threads, so the query sent for a suggestion can differ from what was typed when that keystroke happened. Fields shared between those threads and the main thread can also be seen out of date. Separately, tapping "clear history" deletes the stored rows, but the adapter's in-memory list keeps the old entries, and they show up again when the list is redisplayed. Suggestions should match the typed text, and clearing history should leave nothing behind.

Each keystroke in the name field starts a new Thread that reads `edittextSeek.getText()` inside `run()` and writes the result to `ypmc`. The origin field does the same with `edittextSeek1` and `cdmc`, then sleeps for 1000 ms. None of these threads is cancelled, so several can be running at once. Reading a view off the main thread is not allowed, and it also means the thread takes whatever text is in the box when it gets scheduled, not the text for its own keystroke. On top of that, `ypmc`, `cdmc` and the `topOne*` fields are written on workers and read elsewhere with no synchronization, so a change made on one thread may not be visible on another.

My fix is to read and trim the text on the main thread inside the watcher, store it in a final local (`seekText`, `seekText1`), and have the runnable only assign that captured value. I also mark `ypmc`, `cdmc` and the four `topOne*` strings as volatile so writes are visible across threads. I considered replacing the threads with a single debounced Handler post. That is cleaner, but it changes timing and which messages fire, and the existing comments describe several delayed messages arriving one after another. So I keep the structure and fix only the data race. Volatile gives visibility but not atomicity across fields. That should be enough here because each field is assigned whole, though the split into name, origin and so on still produces several separate writes.

For history, the clear handler calls `DataSupport.deleteAll` and then `notifyDataSetChanged`, but `lists`, the list behind the history adapter as far as I can tell, is never emptied. I clear it before notifying. Tests should check that clearing leaves the adapter with zero items, and that a quick burst of typing sends requests whose `ypmc` values match the text at each keystroke.